The premium screen's billing listener forwards Play Billing callbacks to the premium activity using method names that the activity does not have, so the build breaks and the premium screen's purchase, price, product and restore callbacks cannot be wired up. Each callback should reach its matching handler in the premium activity, with the same routing by action as today.

Right now PremiumBillingListener forwards each callback to a static call on PremiumNewActivity: onPurchaseAcknowledged, onPurchasesUpdated, onPriceQueried, onProductDetailsLoaded and onRestoredPurchases. The activity's companion object has no functions with those names. Its handlers are handlePurchaseCallback, purchasesUpdatedCallback, showProductPriceCallback, showProductsCallback and onResumeCallback, and all of them are private. Java cannot see private companion members, and without @JvmStatic it cannot call them as plain static methods either. So I need two things. In the activity, the handlers become non-private and get @JvmStatic. In the listener, each call points at the real handler name. Renaming the Kotlin side to fit the listener would also work, but the Kotlin names are the ones the activity already uses, so only the Java call sites change.

The switch on this.action has to route the same way it does now. Action 2 goes to the price handler. Every other value goes to the product-list handler. A test should pin this down: for each listener callback, the matching companion function receives the same activity, result and list. HomeUpdateFunction also depends on showCloseInterstitial being publicly static, and that still needs a check.